The test helper for starting MainActivity returns the activity and its WebView together. That is awkward for tests that need to drive the activity's lifecycle, for example recreating, pausing or resuming it, or that only want the WebView. The Launcher repeats the same build-and-find code inline. Tests need one shared way to start the activity that keeps lifecycle control available, plus a short way to reach its WebView.

Today `launch` builds MainActivity through Robolectric with an optional intent, calls `setup()`, takes `get()` right away, and pairs the activity with `webViewOf(activity)`. Because it unwraps the controller at once, a test that wants to pause, resume or destroy the activity has no way back to it. The new MainActivityTest probably needs that for permission results, file-chooser results and similar lifecycle checks. The Launcher also skips the helper and repeats the `buildActivity`/`findViewById` code, with its own imports.

I'll have `start(intent)` return the `ActivityController<MainActivity>` after `setup()`. The default intent stays the plain launcher intent. Callers then do `.get()` when they only need the activity. I'll turn `webViewOf` into an extension, `MainActivity.webView()`, so `start(intent).get().webView()` reads in one line. I considered keeping the Pair and adding the controller as a third value, but that grows awkwardly. The Launcher should switch to these helpers and drop its WebView, FrameLayout and Robolectric imports. It must still print the shadow's `lastLoadedUrl` as before.